When a ResourceConfig is read from its positional JSON form, the activity entry is parsed into an ActivityRecord and then thrown away, so the rebuilt config has no activity. The parsed activity should end up on the ResourceConfig being built, so a round trip through JSON keeps it.

Right now MediaItemJsonParser.accept casts the value to a JSONArray and fills a builder through ModuleRegistrar.readField with MessageFieldSetter kinds 16 to 20. It finishes with builder.q() to get an ActivityRecord and then drops it, because the parser has nothing to store it on. It implements JsonValueConsumer, so accept only takes the value. The target has to come in through the constructor. I'll inject the ojj builder for the ResourceConfig (the name ojj is unclear, but it holds the message in its b field) and keep it in a final field.

Before writing I check configBuilder.b.A(). If that returns false I call t() first, which probably copies the message so it can be changed, and then set ResourceConfig.activity. Every place that creates this parser now has to pass in the config builder, so those callers still need a look. A test should parse a JSON array with an activity entry into a config and check that the resulting ResourceConfig.activity holds the expected ActivityRecord. It should also check that the write lands when the builder's message starts out in the state where A() is false.